The ad countdown screen reads ad details that the ad reply parser never fills in. The parser stores the server's "time" value as the ad's position and its "url" value as targetUrl. The countdown handler instead reads a duration, a video URL and a played flag. As a result, the countdown length and the URL handed to the player do not come from the server reply. The countdown should run for the number of seconds the server sends. When it ends, or when anything fails, the player should open with the URL the server returned.

Today AdCountdownHandler drives its countdown from owner.adInfo.durationSeconds. On message 1 it increments textState and keeps decrementing remainingSeconds while textState is below that value, clamping remainingSeconds at 0. The two start branches seed remainingSeconds from the same field before showing it in the elantime label. When the ad ends without back having been pressed, the handler sets adInfo.played, stops videoView if there is one, copies adInfo.videoUrl into videoSource and calls startPlayerActivity. The catch block does the same copy and start.

AdvertisingHandler fills adInfo differently. It puts getInt("time") into position and the reply's "url" into targetUrl, and its mediaType now uses PlayerMediaType. So the countdown handler is reading fields that are either absent or never set from the server reply. I am aligning it with the fields the parser actually writes: position for the countdown length and the initial label value, and targetUrl for videoSource in both the normal path and the exception path. The flag set at the end becomes enabled. Nothing else in the handler reads that flag, and I should check what else in the project reads it, because it is probably less obviously "played" in meaning. I am keeping the existing logic and renaming the reads, not adding a separate duration or URL field to AdvertisingInfo. A second field would leave two sources of truth that the parser would need to keep in step.

The comments describe the field by name, so they change along with the reads. The example of position 5 counting 5, 4, 3, 2, 1 before message 2 still holds, since the comparison and the clamp are untouched. Where a small or zero position leads depends on the parts of the message 1 branch I am not changing. The fallback in catch matters most: if the parser failed before setting targetUrl, the player still gets whatever that field holds. That is worth a look in Activity_Advertising's retry handling.

A test should give adInfo a position of 5 and check that the label steps from 5 down without going negative. It should also check that message 2 then sets enabled and passes targetUrl to the player, and that an exception inside handleMessage also starts the player with targetUrl.